Searches against Vespa break when the query text contains characters with special meaning in a URL query string. A customer ID holding an ampersand, a plus sign, a hash or a percent sign can arrive at the server split into extra parameters, cut off, or with plus turned into a space. The search then returns nothing or the wrong profile. The history and profile lookups should send the YQL exactly as written, whatever characters the IDs contain, and in the same way as the other Vespa callers. Separately, creating a history profile leaves the successful response open. Connections should be released so they do not pile up.

The two search paths in Wrappper build their request the same way. The first looks up the latest PROFILE_HISTORY entry for a customerId. They paste the raw YQL onto VESPA_DNS_URL after "/search/?yql=", parse that into a URL, and pass its pieces to the multi-argument URI constructor to "encode" it. That constructor only quotes characters that are illegal in a URI, plus '%', which it always quotes. Reserved characters such as '&', '=', '+' and ';' pass through untouched. A '#' is already taken as the ref when the URL is parsed. escapeYqlValue guards the quoting inside YQL, but not the transport, so a customerId with an ampersand probably ends the yql parameter early.

The fix is to treat the YQL as one opaque parameter value. I build the URI from only the "/search/" path, with null query and fragment, so IDN handling of the host still applies. Then I append "?yql=" plus the value run through Searcher.encodeQueryValue. CuidSearch, PMQMerge and CreateAPI switch to that same helper, so all Vespa callers encode alike. Tweaking escapeYqlValue to also cover URL characters would mix two layers of escaping, and it would do nothing for the query text itself, such as the quotes and the trailing semicolon. I still need to confirm that encodeQueryValue percent-encodes spaces as %20 rather than '+', and that it encodes '+' and '%' themselves. The "request decoded" debug line keeps logging the raw string, which is fine.

While in this file, I also close the body in addHistoryProfile's 200/201 branch. Right now that branch only logs, so the body is never read and the pooled connection is probably held. The error branch already reads it through string(), which closes it. Other callers that ignore successful bodies get the same close. I should check whether any call site here reads the body after a success, because closing it first would break that read.

A test should send customerIds containing '&', '+', '#', '%', spaces and quotes through both search paths. It should capture the outgoing request and check that the yql parameter, once decoded by the server side, matches the intended query exactly. It should also check that no extra parameters appear. Another check should confirm that a successful addHistoryProfile response has its body closed.